When the offers request in OffersActivity fails, the progress indicator stays on screen for good. This happens when the server returns an error, when there is no result, or when the response is malformed. The user sees an endless spinner instead of the screen. Any failed load should hide the indicator so the screen is shown, with no offers.

Right now the callback hides the progress view only on the success path, presumably through setDataToView. The other exits leave it up. The error branch calls parseErrorRes, the null-result branch shows the web service error toast, and the JSONException catch only prints the stack trace. The existing comment even says the indicator stays shown. I need to call CommonFunctions.showProgress(false, progressBarView, mainView) on each of those three paths.

I could put one call in a finally block, but the success path already handles its own visibility, so I keep the calls explicit per branch. That matches what the sibling screens (RegisterActivity, UpdateProfileActivity) do. The popup variant closes itself on failure instead, which fits a popup but not a full screen. The comment about the exception should now say the screen shows no offers. A test should feed an error response, a null result and malformed JSON, and check in each case that the progress view is hidden and mainView is visible.